Subtracting a long from a SuperLong gives wrong answers in two cases. Subtracting a negative long should add its magnitude, so 1998 minus -5 should be 2003. Borrowing with wide parts, such as width 18, is off by one. Both results need to be exact.

The sub overload that takes a long builds y as a zero SuperLong and calls y.inc(l). It then checks whether y.sign is '-' so it can switch to addition. Probably inc adds the value without ever turning the sign negative, so a negative l never takes that branch and the wrong result comes out. I will build y with parseSL(x.size(), x.width(), l+""). That parses the sign from the string, the same way the SuperLong overload gets its operand. I do not want to change inc, because other callers may depend on how it behaves now.

The second problem is in both borrow branches, in the line x.d[i] += Math.pow(10, x.width()). Compound assignment does the sum in double and then narrows it back to long. With width 18, 10^18 + 1 is larger than 2^53, so the low digit is lost and the borrow comes out one short. Casting the power to long first keeps the sum in integer arithmetic. 10^18 itself fits exactly in a double, so the cast loses nothing.

Tests should check that 1998 minus -5 gives 2003. They should also check that 1000000000000000001 minus 3 gives 999999999999999998 at width 18, through both the SuperLong overload and the long overload.